The ticket list in the contact screen needs a search field, status filter chips and an empty state with a "clear filters" action. Its code calls the shared component helpers under the names emptyState, searchField and filterChip, but the component class only offers EmptyState, TextField and Pill. Those calls do not resolve, so the screen cannot link or run. The helpers should answer to those names and behave exactly like the existing empty-state, text-field and pill components. That keeps the ticket list consistent with the rest of the UI.

GalrinoComponents already has the three building blocks the ticket list wants. EmptyState takes a state, title, modifier, message, icon, action label and an onAction callback, followed by composer, changed and defaults. TextField takes the long Material-style parameter list: value, onValueChange, modifier, label, placeholder, the hint and error slots at positions 5 and 6, enabled, the flag at position 8, singleLine, minLines, maxLines, keyboard options and actions, leading, trailing, transformation, then composer and the changed/defaults masks. Pill takes an unusual argument order, with changed, defaults, composer, onClick, icon, modifier, label, selected and a trailing unused flag. It uses the defaults mask to decide whether the modifier was given. The new screen code calls these under other names with the same signatures.

I don't want to copy the bodies. Pill's handling of the defaults bit for the modifier, and TextField's slot mapping, should live in one place. So I'll add thin public static aliases that forward every argument unchanged and in the same order, in the same style as the other aliases in the project. That means Pill's odd parameter order stays exactly as it is in filterChip. Because the masks pass through untouched, the default logic behaves the same under both names.

Other pieces are needed for the screen to work. These are the handlers for the chip, the search and the clear action, a listOf helper, a background modifier, and composite-hash helpers. They are separate files. A test should render filterChip with and without the modifier bit in defaults and check that it matches Pill. Typing into searchField should update the query state. The empty state's action should reset the query to "" and the filter to "all".